The stock group widget service and the handler that drives it no longer agree with each other. The handler looks up widgets and triggers redraws through entry points the service does not offer in that form, and the service starts up with a different settings call than the quote service uses. The project needs to build, and group widgets need to refresh the same way quote widgets do.

Right now StkGroupUpdater keeps its widgets in a raw Hashtable. findWidget and resetAction are private instance methods. onCreate calls WidgetSettings.load. The group message handler runs in its own class, GroupUpdateHandler. It calls findWidget through a static form that takes the updater as an argument, and it redraws through refreshWidget. It can't reach a private findWidget, and it has to go through the service's updateAction, the method the resetAction comment already pairs with it. StkQuoteUpdater has settled on WidgetSettings.initDefaults, typed maps and package-private lookups. I'll bring the group service in line with it rather than add static wrappers or a refreshWidget alias. One convention across both services is easier to follow than two.

So I'll type widgetMap as Hashtable<Integer, StockGroupRefreshAction> and create it with the same type arguments. I'll drop private from findWidget and resetAction so the handler in the same package can call them, and switch onCreate to initDefaults. Lookups by int id still autobox, so containsKey and get behave exactly as before. The existing cast in findWidget becomes redundant but does no harm. On the handler side, the calls become updater.findWidget(id) and updater.updateAction(...), and criteria loading moves to loadWidgetCriteria. A test should pin down that message 1, 2 and 12 find the action stored under a given id. It should also check that an unknown id returns null and the handler returns early.